In the Ferris wheel betting record dialog, the time shown for each bet sometimes displays the wrong year, most visibly around late December and early January. Users reading their bet history need the correct calendar year next to each round.

Each record row fills `tv_time` by calling `MyUtils.formatDate(model.addDate, "YYYY-MM-dd HH:mm")`. If `formatDate` relies on SimpleDateFormat-style patterns, which is probably the case and I still need to confirm, then uppercase `YYYY` is the week-based year, not the calendar year. For most dates the two agree. In the days near the new year, when the week belongs to the adjacent year, the row shows a year that is off by one. The rest of the pattern, `MM-dd HH:mm`, is already correct.

The fix is to use lowercase `yyyy`, which is the calendar year. I am not touching `formatDate` itself, because other callers may pass their own patterns. It would be worth checking the project for other uses of `YYYY`. A test should format a timestamp such as December 30 or 31 and check that the rendered year matches that date's calendar year.